The institute's simple masters dialog (Subject, Term Master, Class, Section, Relation, Quota) has two problems. The Term Master and Section forms show no existing entries at all. On every form, the list does not change after Save. The server confirms the new entry, but the user only sees it after closing and reopening the dialog. This makes it look as if the save failed and invites duplicate entries. The dialog should list existing terms and sections too. When the server reports an entry saved (or a term deleted), the open dialog should show the updated entries straight away.

Today `setFormType` chooses the list from the form type. Subject uses `getSubjectsListAll`, Class uses `getClassesAll`, Quota comes from `InstituteCache`'s quota list, and Relation has its own branch. There is no branch for "Term Master" or "Section", so those forms never get the entries held. I'll add the two branches using the handler's `getTermsList` and `getSectionsList`. Save builds the entry, sets module "INS" and calls `handler.sendMessage(entry, false)`. The dialog never hears back, so its rows stay as they were when the form opened.

The institute handler already has a place to report outcomes: the listener maps on `InstituteCache`, which are class, section, term and subject listeners. So I'll make `MasterFormDialog` implement `MessageListener`, `SectionListener`, `TermListener` and `SubjectListener`, and register itself in all four maps in the constructor. I could re-query after Save, but that would show the list before the server has stored the entry. The saved notification is the moment the new entry actually exists. Registering in the constructor works because the dialog is a singleton reached through `getInstance`, so it registers once. Each saved callback, and `onTermDeleted`, calls `reset()`. That should reload the list for whatever form type is showing; I need to confirm that `reset` really re-runs the list selection.

The failure and duplicate callbacks (`onSectionFailed`, `onTermFailed`, `onSubjectFailed`, `onSubjectDuplicate`) stay empty here. Nothing new was stored, so there is nothing to show again, and reporting the error belongs elsewhere. One case to check is that a saved subject may arrive while the Class form is open. It then triggers a reset of the Class list, which costs a reload but shows the same entries. The Relation and Quota forms don't get a notification this way. That needs a look on its own rather than being folded in here. I also need to check how the listener maps hold their keys, so that a disposed dialog doesn't linger.

A test should open the Section form and note the row count. It should then feed the handler a `SectionMessage` with response id 728, name "B" and module "INS". It should assert that the dialog has exactly one more row and that the last row is the section named "B". The section's id has to be set by reflection, because there is no setter. The test should dispose the dialog in a finally block so the singleton doesn't leak into other tests.